The eraser screen's setup code has accumulated small redundancies that IDE inspections keep flagging. Some lookups cast to View even though findViewById already returns a View. The save toast calls toString() on a value that is already a String. The header text is fetched again into a throwaway local even though the activity already keeps a reference to it. Nothing is broken for users, but the noise hides real warnings and makes the setup harder to read. The goal is a tidier EraserActivity that behaves exactly as before, in line with the similar cleanup in the other screens.

In onCreate, after initViews() and grabbing logoLayout, the activity looks up R.id.headertext into a local TextView named tv just to set the adamGorryFont typeface. Further down, it fills modeButtonLayouts and modeButtonLayouts1 with five lookups each, every one wrapped in a (View) cast. In the save callback, the toast text is built from getString(R.string.saved).toString(). None of these is wrong at runtime. Each is a redundancy the linter reports. The same kind of tidy-up is going into OptionActivity and DrawingImageView, so I'd like this file to match.

The (View) casts can go because the array elements are View and findViewById already returns a View, so removing them changes nothing. I am deliberately keeping the (TextView) casts on the modeTexts lookups right below. There the target type is narrower, and dropping the cast would either fail to compile or depend on the generic findViewById, depending on the compile SDK. A cast-only pass should not bring that in. getString returns a String, so the toString() call is a plain no-op and drops out with no change to the message, which stays the R.string.saved text plus a space plus savedFilePath.

The header change is the one that needs care. I want to set the typeface through the activity's headerText field instead of a fresh local lookup. That only behaves the same if headerText is already assigned to the R.id.headertext view by the time this line runs. It is probably assigned inside initViews(), which is called just before, but I still need to check that. I also need to check that it is typed as a TextView, or something with setTypeface, and that nothing later reassigns it. If it were assigned any later, this would become a null dereference at startup. So checking where headerText is assigned comes before anything else. Once the local tv is gone I should also check whether any import in this file becomes unused.

There is no new logic to test. The thing to pin down is that nothing changes. A smoke test that launches EraserActivity should show no crash in onCreate, the header rendered in the custom font, the mode button arrays populated and clickable, and the same toast text after a save.